The advertising-ID client and its reflection helper use parameter and variable names that say nothing about their purpose: names like localInterruptedException, pBinder, paramBoolean, pException, objArr, clsArr, cls and obj. This makes the binder and reflection code harder to read and review. Rename them to meaningful names without changing any behaviour, so future maintenance is easier.

The AdvertisingIdClient code works but reads poorly. The constructor of AdvertisingInterface takes pBinder, isLimitAdTrackingEnabled takes paramBoolean, and the catch blocks bind localInterruptedException and pException. None of these names tells a reader what the value means. paramBoolean is the flag written into the transaction parcel before transact(2, ...). I call it defaultHint because it is a hint passed to the service. It is not the result: the method still defaults isLimitAdTrackingEnabled to true on failure. The binder parameter can simply be binder, since the field assignment uses this.binder. The caught exceptions become e. The catch that rethrows is kept even though it adds nothing. Removing it would be a separate structural edit, not a pure rename.

ReflectionUtil has the same problem, so I handle it at the same time. objArr becomes args, clsArr becomes parameterTypes, cls becomes clazz, obj becomes receiver, clsName becomes className, and declaredMethod becomes method. The last one also stops implying getDeclaredMethod when the code calls getMethod. All of these are locals or parameters, so no caller changes and no public signature changes in a way Java callers can see. Every use inside each method body has to be renamed consistently so the code still compiles. No new test is needed. The existing behaviour should still pass: the limit-tracking value written as 1 or 0, and the reflective calls reaching the same targets.